After switching environment in the developer tools, the fw service base URL still points at the host the app started with, so those requests go to the wrong environment. It should follow the chosen environment, including after the app restarts with the saved choice.

SERVER_FW_URL is built once, when BasisConfigConstant loads, by appending "/fw" to the initial SERVER_URL. switchEnv reassigns SERVER_URL but leaves SERVER_FW_URL alone, so it keeps the old host. I could turn it into a getter computed from SERVER_URL. But it is a public static field that callers probably read directly, so I will keep the field and have switchEnv rebuild it from the new SERVER_URL, right after SERVER_URL is set. The field's comment needs updating to say this. The declaration-order note still applies, because the class-load value still depends on SERVER_URL being declared above it.

In the test, switchEnvOpensPageAndSavedEnvironmentIsUsedAtNextStart, I need to pin the outcome down. After env "16" is saved and LoginActivity opens again, SERVER_FW_URL should equal the non-production test host with "/fw" appended. Because switchEnv now writes this field, the test must save it first and restore it in finally, next to SERVER_URL, ENV_ID_VALUE, RouteUrl and isProductionEnv. Otherwise the changed value leaks into later tests.